Several chat and group screens still carry local names that mislead readers. In the group conversation fragment, the copy handler's parameter is called `finalContent`, and the mention-selection locals use an `m` prefix as if they were fields. The same menu flow elsewhere already calls the copied value `text`. These names should describe what they hold, and behaviour should not change.

In `handleMessageMenuAction`, the first parameter is the copyable text that the menu callback passes in. The name `finalContent` says nothing about that, and it doesn't match `UserConversationActivity`, which passes the same value as `text`. In the result handler for request code 1 with result code 3, `mSelectedId` and `mSelectedName` are plain locals read from the intent extras "user_id_select" and "user_namecard_select". The `m` prefix makes them look like member fields. I'm renaming them to `text`, `selectedId` and `selectedName` so this fragment reads like its sibling activity, where I'm also renaming `view` to `key` and `position1` to `position`.

This is a rename only. The extras keys, the `updateInputText` call and the branch conditions stay as they are. I need to check that no field in this class is already named `text`, `selectedId` or `selectedName`, because a clash would shadow it or read wrongly. The callers pass arguments by position, so nothing outside the method needs to change. The other files get the same kind of tidying. No new test is needed; the existing copy and mention behaviour should still pass after the rename.